The two helpers in GameScreen that snap a coordinate to the tile grid have misleading names. snapToGridUp and snapToGridDown suggest rounding up and down, but both round to the nearest tile multiple. They differ only in which tile dimension they use: one uses tile height and is applied to y, the other uses tile width and is applied to x. Their locals are also named for the wrong axis. This makes it easy to snap a coordinate with the wrong dimension. I want names that say which dimension each helper snaps to, with behaviour exactly as it is now.

Both helpers do the same arithmetic. Each divides by a tile dimension and multiplies back to get the lower multiple, then looks at the remainder. A positive remainder up to half the tile keeps the lower multiple, and anything larger moves to the next one. So 23, 24 and 25 with a tile height of 16 give 16, 16 and 32. Negative inputs truncate toward zero, leave a remainder of zero or less, and come back unchanged. snapToGridUp uses MapData.tileHeight and snapToGridDown uses MapData.tileWidth. Neither rounds in the direction its name says. Inside snapToGridUp the working variable is startX even though it serves y, and snapToGridDown uses startY for x. In initGame the results land in m and n, which say nothing.

The naming is the whole problem. A caller reading "Down" would reasonably pass it a value they want floored, or pick either one for either axis. That only works while tiles happen to be square. I'll name each helper after the dimension it snaps to, snapToTileWidth and snapToTileHeight. I'll call the working local snapped in both, since it holds the grid-aligned value, and rename m and n to startX and startY in initGame.

The duplication suggests a single function taking the tile size as a parameter. I'm not doing that here. Keeping two one-argument helpers leaves every call site's shape unchanged, keeps the width/height pairing visible where x and y are snapped, and makes this a pure rename with no chance of a behaviour change. The arithmetic, the half-tile tie rule and the handling of negatives stay the same. The comments describing them need only their cross-reference updated.

The methods are package-visible statics, so callers outside GameScreen need updating too. The load path in GameScreen uses them before enterMap, and initGame does as well. WorldMap snaps the selected place's dx and dy before entering the map, and SaveJobsTest builds its state string from the hero's snapped position. I still need to search the project for any other references, including comments that mention the old names. For tests, the existing save/load comparison in SaveJobsTest should produce the same strings as before. A small direct check of the rounding would also be worth having. It should assert the 23, 24 and 25 cases against tile height and the same values against tile width, and confirm that a negative input comes back unchanged. That pins down both the behaviour and which dimension each name is bound to.